The hot list model in the news module still imports its shared infrastructure from the old com.vivo.hiboard.basemodules and basemvvm packages, and reads device identifiers through CpusetUtils. The shared base modules are moving under the com.vivo.mirafen namespace, and device and system-property helpers now live in a differently named utility class. Until HotListModel follows the move, it will not compile against the relocated base modules. It also stays out of step with the other news and topics models. The request it builds must keep sending exactly the same parameters as today.

HotListModel extends BaseModel and imports FFPMArgs and HybridVersionHelper from the hiboard basemodules. Inside an IO-dispatched async block it fills a HashMap of request parameters: imei, u, model, build, an, av, oaid and vaid, all through static CpusetUtils calls. Alongside those go a fixed engineVersion of "38", a platformVersion read at call time, and pagesize. The class names are unchanged in the new layout, but the shared base packages now sit under com.vivo.mirafen. The device-identifier helper is now SystemPropertyUtil2 instead of CpusetUtils. That makes these imports stale.

The fix is mechanical. I repoint the four base imports to the mirafen packages and swap every CpusetUtils call for the SystemPropertyUtil2 method of the same name and arguments. That includes getSystemProperties("ro.build.version.bbk", "unknow"), where I keep the default string exactly as it is so the server sees no change. I could instead keep a thin CpusetUtils forwarding wrapper somewhere. But NewsTransferWorker, TheWorldCupModel and the news message models move straight to SystemPropertyUtil2, so following that keeps one call style. The HttpManager and BaseResult imports stay on com.vivo.hiboard.network, because that package is not part of this move. The coroutine structure and the order of parameters do not change.

Edge cases hang on SystemPropertyUtil2 keeping the old signatures and return types. Two need a look. getUfsid, getAdrVersionName and getAdrVersion take no context, and getDeviceId and getModel take an Application. I also need to confirm HybridVersionHelper.getPlatformVersionCode still exists with the same shape. A test should build the args map and check that the keys and values match the old output, including the "unknow" fallback when the build property is missing.